The service list on a government account's detail page no longer builds against the shared refresh-list base adapter and its view holder type, so the services can't be shown. The list needs to work with that base again. Each service should show its name, its new-notification dot and its divider, and a reused row must not keep the previous service's dot or divider.

ServiceAdapter extends RefreshAdapter<POAServiceEntity>. Its holder, ServiceHolder, subclasses RecyclerViewWithHeaderFooter.ItemViewHolder, and both onBindItemViewHolder and onCreateItemViewHolder are written against that type. The adapter also reads the base's data through a field called items and inflates from a field called context. The base adapter and RecyclerViewWithHeaderFooter now probably use BaseViewHolder for these hooks and keep their data in mList and their context in mContext, so the overrides no longer match. I'll check RefreshAdapter to confirm those names. I'll move the two overrides and ServiceHolder to BaseViewHolder, and read mList and mContext in place of the old fields. I could copy the list and context into the adapter's own fields instead, but that would leave two copies that can drift apart when the base's list is replaced. I'm keeping the inflation the same: against the parent, with attachToRoot false, because the RecyclerView attaches the row itself.

ServiceHolder.bind keeps its job. It has to set the dot and the divider to visible or gone on every bind, because rows get recycled. A Robolectric test should put the adapter in a RecyclerViewWithHeaderFooter and call setList with two services, one with news and a divider and one without. After layout, it should check that the first row's dot and line are visible and the second row's are gone. It should then swap in a single service with neither and check that the reused row hides both.